In the pause screens, the countdown that resumes after a pause is started without being kept anywhere. The activity therefore has no way to stop or replace it later. Repeated resumes could leave more than one timer ticking at once, which shows up as an erratic progress bar and extra finish events. Only one countdown should be live at a time.

Right now Pause_24 starts an anonymous CountDownTimer for the full durationMillis. On resume it starts a second anonymous timer for timeRemaining. Pausing never cancels a timer directly. Each timer watches isPaused and isCanceled on every 100 ms tick and is expected to stop itself. Nothing holds a reference to either timer. So if resume runs while an earlier timer is still alive, for example when it runs before a tick has seen the pause flag, nothing can stop the older one. Two timers then drive the progress bar and onFinish. The fix is to keep one field for the live timer. Both the initial and the resumed timers get assigned to it, and the resume path cancels whatever is stored before creating the replacement. I'm keeping the flag checks as they are, so this is a narrow fix. The sibling Pause_ activities follow the same pattern and get the same field and cancel.

Cancelling a timer that has already stopped should be harmless. The null check covers the case where no timer has been stored yet. Cancelling in onPause/onDestroy probably deserves a look too, but it is out of scope here. A test should pause and resume quickly several times. It should confirm that the bar advances at a single rate and that onFinish runs only once.